Click listeners and runnables across the app still open with redundant null-parameter checks on their own captured fields, such as the owning activity or captured values. These add noise and a runtime dependency for no benefit. Remove them and keep each handler's behaviour unchanged.

In StreamClickListener.onClick, both the case 0 branch and the default branch first copy this.activity into a local. They then call Intrinsics.checkNotNullParameter on it with the label "this$0" before using it. That check guards a value the listener captured itself, not a parameter passed in by a caller, so it mostly adds noise. If the activity were null, the next access to categories or to the preference-driven fields would fail anyway, only with a less specific message. The same pattern appears in the other listeners and runnables I am cleaning up.

I am only dropping the two check calls and leaving the branch logic alone. That covers the category picker no-op when the list is null or empty, and the 1→2→3→1 type cycle. I need to look at whether Intrinsics is still used elsewhere in this file before removing its import. Some sibling files still call checkNotNullExpressionValue, so the import cannot be dropped blindly everywhere. A test should confirm that both click branches behave exactly as before.